In the filter dialog, the code that picks the highlight color for the contacts background stores it in a variable named `hi`, which says nothing about what it holds. Give it a clear, descriptive name so the theme-color logic is easier to read and maintain. Behavior must not change.

In the branch that tints the contacts area, the code computes a color from the `themeSelectedColor` preference. A comment above it says the black theme in dark mode uses blackSelected, the black theme otherwise uses the theme color, and any other theme uses the stored color; the code falls back to "#007aff". That value is held in `hi` and then passed to `AppUtils.withAlpha(40, ...)` for `binding.layoutContactsBg`. The name `hi` is unclear. A reader has to trace the whole conditional to learn it is the resolved theme color.

I am renaming it to `themeColor`, which matches what the conditional produces. The variable is local to this block and is used only in its declaration and in the one `setBackgroundColor` call, so only those two places change. No other part of the file needs touching. The conditions, the fallback color and the alpha of 40 stay exactly as they are, so this is a pure rename and needs no new test. Existing behavior around the contacts background should simply still hold.